The contact picker screen no longer builds against the shared base classes. It still calls unclear short names: `j(...)` on its event LiveData, `o()` on its binding, `getActivityContext()`, and `setThemeMode(ThemeMode.Dark)`. The view model, the base activity and the sibling screens now use the standard LiveData and data binding API and the status-bar style setting, so this screen is out of step with them. It should compile and behave exactly as before: same dark status bar, same dialogs, same event resets and observers, same search and result handling.

Right now the activity handles three LiveData events from `ContactViewModel`: finish, confirm and search. After it handles each one it resets the value through a method called `j`, passing `false` or `null`. It registers its observers with `binding.o()` as the lifecycle owner. In the confirm path it builds an `AlertDialog` and a `ConfirmDialog` from `getActivityContext()`. In `onCreate` it calls `setThemeMode(ThemeMode.Dark)` before the view model is created. Those names are unclear, and they no longer match what the rest of the project exposes. The view model's fields are now typed as `MutableLiveData`. Sibling screens import `BaseActivity` from `app.ui` and call `setStatusBarStyle` with a `StatusBarStyle` value. They also pass `getActivity()` wherever they used `getContext()`.

So the fix is to move this file onto the same vocabulary. `j(value)` becomes `setValue(value)`. The resets happen inside observer callbacks, which run on the main thread, so a synchronous set is the right choice. `postValue` would defer the reset and could let a stale `true` slip through on redelivery. `binding.o()` becomes `binding.getLifecycleOwner()`, the standard data binding accessor. That assumes the binding's lifecycle owner is set before `setupObservers` runs, which I should confirm in `onCreate`. `getActivityContext()` becomes `getActivity()` for the dialog builders and string lookups, matching what SettingActivity now does. I should check that the base class really provides `getActivity()` and that it returns something a dialog can attach to. The theme call becomes `setStatusBarStyle(StatusBarStyle.Dark)`, keeping the dark choice and its position before the content view is inflated.

I could have added thin wrappers in the base class so the short names keep working. That would keep unclear names alive in one screen while every other screen has moved on. Renaming at the call sites is clearer and matches the pattern already used in SettingActivity and AppPermissionActivity.

Beyond this file, the imports need a look. `ThemeMode` has to give way to the `StatusBarStyle` nested in `app.ui.BaseActivity`, and any `base.*` imports probably need to move too. `ContactViewModel` is already being switched to `MutableLiveData`, so `setValue` and `observe` resolve against the real API. Other screens that still call `setThemeMode` or `getActivityContext` will need the same treatment.

A test should show that the behaviour is the same as before. A finish event closes the activity once and leaves the value `false`. A confirm event with no selected contact shows the notice, and with a contact it returns the result, and in both cases it resets the value to `false`. A search event filters the list and leaves the value `null`, and the null check then skips the callback that fires for the reset. The status bar comes up dark. Observers stop when the lifecycle owner is destroyed.